The test classes open each method's Javadoc with a code such as "J13:" or "J14 and J15:". These codes point to a numbering that nobody reading the tests can look up, so they only add noise. Each comment should describe its behaviour in plain words and make sense without outside context. What each test checks must stay exactly as it is.

In MenuScreensTest, four method comments start with a code: "J13:" on handbookRowOpensItsPage, "J14 and J15:" on informationRowsOpenAreaGuideAndPassport, "J8:" on photoItemShowsTheShopsPicture, and "J16:" on actionMenuStartsEachScreen. The other test classes use the same pattern, including LaunchTest's class comment ("J1:"), FavoritesTest ("J5", "J6") and ServerJobsTest ("J2" to "J11"). Those codes assume the reader has a numbered list of behaviours, and nothing in the tests defines it. The prose after each code already says what the test checks, so the prefix adds nothing.

I could keep the numbers and explain them somewhere. But that would add an outside document that must be kept in sync, for little gain. Dropping the prefix is simpler. I then capitalise the first word so each comment still reads as a sentence. I have to do this in every affected test file at once, or the style ends up mixed. I'll grep for the remaining "J" followed by a digit in comments to be sure none are missed. Only comments change, so no test behaviour moves. The real check is that the suite still compiles and passes exactly as before.